On the search screen, the on-screen back arrow steps through the states: tip list, then search home, then closing the screen. The device back key does not follow that order. It should close the tip list or the results first, then the screen, just as the arrow does, so both ways of going back feel the same.

Today the back arrow's click handler, R.id.search_back, carries the state logic. It closes an open SearchTipFragment or SearchResultFragment and finishes only when neither is shown. SearchActivity does not override onBackPressed, so the device key probably falls through to the base behaviour, which does not follow that order. I want the key to behave exactly like the arrow. The simplest way is to override onBackPressed and have it perform a click on search_back. That keeps one source of truth for the stepping, and I don't need to copy the fragment checks into a second place where they could drift apart.

The test in SearchTest, typingSubmitAndBackStepThroughTheStates, currently drives the flow by clicking the back view. I'll switch it to call activity.onBackPressed() at each step. It should pin down that the first press closes the tip page and leaves the home fragment with the activity not finishing. After a submit it should close the result page and still not finish, and the last press should finish the activity. The doc comment should say "the back key".